The loop counters in EngineConfig's resource-parsing code are all named `i2`, even where no `i` or other counter exists in the same scope. This applies to the runtime jar and diff-so group loops and to the four library-group loops in `parseLibGroups`. The odd suffix suggests there is an outer or sibling index to tell apart. Readers stop to look for one and find nothing. I want these counters to use the plain conventional name, so the parsing loops read naturally. Parsing behaviour, including the labels, versions and the way missing JSON keys abort loading, must stay exactly the same.

The config loader walks several JSON arrays and turns each element into a `ResourceItem`. Each item gets its `sceneName` from "md5" and its `path` from "file", read with `getString`. Two loops fill `EngineConfig.runtimeJarGroup` (label "runtimejar", version 1) and `EngineConfig.diffSoGroups` (label "enginediffso", version 2). `parseLibGroups` handles "javalibjar", then the "cppsharelibso", "luasharelibso" and "jssharelibso" groups, choosing a version by whether `type == 2`. Every one of these loops counts with `i2`. In `parseLibGroups` that counter is declared once at method scope and reused in each loop.

Nothing here is broken at runtime. The problem is readability. An index called `i2` implies an `i` somewhere nearby, perhaps an enclosing loop, and a reader will hunt for it. As far as I can see, each loop is the only iteration in its scope. So the `2` carries no meaning and just adds noise to code that is already repetitive.

The fix is a pure rename to `i`. I'll keep the shape of `parseLibGroups` as it is: the counter stays declared once at the top and is reused by all four loops. I won't move it into each `for` header, even though that would be slightly tidier. A method-scope declaration of `i` is still legal Java as long as no nested scope declares another `i`. I need to check that none of the loop bodies or surrounding blocks in that method already declares an `i`, because that would be a compile error. The same check applies to the two loops that fill `runtimeJarGroup` and `diffSoGroups`. There the counter is declared in the `for` header. If an outer `i` existed in the enclosing method, redeclaring it in the header would also fail to compile. I also want to make sure `i2` is not read after any loop ends. In `parseLibGroups` the variable outlives the loops, so a later use would need to be renamed as well.

I'm deliberately not taking on the broader cleanup the code invites. The four library-group blocks are near-identical and could collapse into one helper that takes the JSON key, label and version pair. The `jSONObj2` and `jSONObject2` element names are just as odd. Merging the loops would change structure and risk small differences, such as the version mapping per type, so it deserves its own change. The existing comments stay as they are: the note that `getString` throws on a missing md5, file or name, and the note on how type maps to version. They describe behaviour, and this rename leaves that behaviour untouched.

Edge cases don't really shift. Empty arrays still skip their loop. A missing key still throws `JSONException` and aborts the rest of the load. Each loop still stops at `jSONArray.length()`. No other file should need to change, since these are local variables and never part of any signature.

A test can't observe a rename directly. The useful pin is that parsing a representative config yields the same groups as before: the same labels, versions and item counts, with `sceneName` and `path` filled from "md5" and "file". Type 2 should give versions 20, 23, 22 and 21, and any other type should give 30, 33, 32 and 31. A config missing "md5" in one entry should still throw. If such a test already exists, passing it unchanged is enough. Otherwise a clean compile plus one round-trip of a sample config covers it.